PreferencesManager is a process-wide singleton that keeps the first application's SharedPreferences forever. Under Robolectric every test gets a fresh application, so later tests read and write preferences belonging to a dead application and leak state between tests. The manager should follow the current application.

Right now getInstance creates a PreferencesManager only when mInstance is null. The constructor pulls SharedPreferences from context.getApplicationContext() and then forgets the context. Because mInstance is static, it survives Robolectric's per-test application swap. Tests that log in or check MainApplication.getPreferenceManager().getUserInfo() can then hit the old application's preferences instead of the new one's. One option is to have tests null the static field through reflection, much as the test support already does for EventBus's defaultInstance. I would rather have the production code handle it itself. I keep the application context in a final mContext and rebuild the instance whenever the caller's application context is a different object.

On a real device the application context never changes, so the extra identity check is harmless and the behaviour stays the same. The comparison must be by reference against getApplicationContext(), so that callers passing an Activity still get the cached instance. A test should confirm that after a fresh application starts, getUserInfo() is null even when an earlier test logged in. It should also confirm that the no-network path still clears user info as expected.